The branch selection screen is out of step with the rest of the app. Other screens have already moved to the current localization helper and list-loading presenter. This screen still uses the old string lookup, the old presenter type and the old load call, so it no longer matches the shared API and probably fails to build. It should use the same localization and presenter API as its sibling screens. The title should still show the localized "services" text, and the list should still load on open and again after a picker selection.

Right now BranchSelectFragment builds a RecordListLoader with itself, the data source and 1. It hands that presenter the shared formData as its filter and calls load() from onViewCreated and from the item-selection handler. The title comes from Localization.getString with StringIds.services. The sibling fragments (recovery access, statement distributions, contractors, payments) and BindSmsPresenter are moving to Localization.getLocalizedString and getLocalizedFormat. So this screen has to follow, or it is left calling an API the others have dropped.

The fix is to swap to the presenter type the project now uses for this list, HistoryServicesListFragment. Its name reads oddly for a presenter, and why it is called that is unclear. I keep the constructor arguments exactly as they are, this, dataSource and 1, and keep assigning formData to presenter.filter. Its refresh entry point is reload(), so both load() call sites become reload(). The emptyView wiring stays the same. I want the smallest change that matches the shared API, not a refactor of how the fragment drives the list. Whether reload() behaves like the old load() on first display, with no prior data, still needs a look.

The filter sharing matters most. The presenter holds the same formData object, and the selection handler writes the picked "Value" into formData.second before reloading. That ordering has to survive. A test should check that selecting an item sets second and that the next reload uses it. It should also check that the first load after view creation runs with second null and the current customer id in first, and that the title resolves to the services string.